The adv banner list screen's tab indicator setup no longer compiles. Assigning the line height, line width and corner radius of the MagicIndicator line indicator fails with a type mismatch. The screen needs to build again with the same indicator look: a 2dp line, 20dp wide, rounded at 6dp.

In AdvBannerListActivity, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It assigns lineHeight, lineWidth and roundRadius straight from UIUtil.dip2px(context, ...). dip2px returns an integer pixel count, while these indicator properties probably take a Float, as the new order and coupon screens suggest. Kotlin does no implicit Int-to-Float widening on assignment, so these three lines fail to compile.

The smallest fix is to call .toFloat() on each dip2px result, the same way the new MineAdvOrderListActivity and CouponsManagementActivity already do. Dropping UIUtil for a hand-written density calculation would pull this screen away from the others. The values, interpolators, mode and colour all stay the same. dip2px already rounds to whole pixels, so converting to Float changes nothing visually. Any other screens that still assign dip2px results straight to these properties probably need the same fix. They are worth a search. The useful check is that the project compiles and the indicator still draws at the same size.